Many settings-screen callbacks read the settings category list into a local variable that is never used again. It happens right before setting a dialog or a status message, and in the kids-mode toggle. This is dead code and clutters the handlers. Clean it out without changing any behaviour.

In UiActionLambda, three spots assign SettingsScreenKt.settingCategories to a local List. One is in the group rename path, right before the InputRequest goes into stateTwo. One is in the kids-mode branch where the PIN check runs. One is right before the kids-mode message is set. None of these locals is read afterwards. The same unused read shows up across other settings handlers: backup prompts, group actions, the settings writer and the items builder. The only possible side effect is triggering static initialisation of the settings screen holder, and these handlers probably run after that screen is already loaded. That is something to confirm.

I am deleting the reads outright rather than replacing them with a shared helper, because nothing needs the value. The surrounding logic stays as it is: enabled checks, getPin().length() > 0, the Dutch messages, and the dialog construction. The List import may become unused and needs a look. A test should show that toggling kids mode and renaming a group still produce the same dialog and message states.